The lab's catch-all Utils class mixes unrelated helpers: actor centring, the slow-typing label action, and file-extension constants. Screens such as the dialogue screen import it for everything. This couples game screens to a grab bag, and the libGDX layout helpers can't be reused outside the lab. The helpers should move to homes that fit their purpose, and screens should keep behaving exactly as before.

Today the dialogue screen leans on Utils in three ways. It builds SHEET_PATH from Const.FolderPath.textures plus Utils.FileExtension.png. It restarts the typing effect with Utils.slowTypeAction(body, text). It places the box with Utils.centerXY before showing it. Other screens in this package use Utils.centerX and Utils.centerY the same way. Since the broader split is under way, I'm sorting these by what they are. Centring is generic scene2d positioning, so it goes to a shared GdxUtils in a gdxutils package. The slow-type action is game-specific, so it goes into a game-level CustomActions. The extension constants move to a general Extension type. I'm also adopting the renamed Const.Folder. I prefer this to keeping Utils as a forwarding facade, because thin wrappers would let the old coupling linger.

The move has to keep behaviour identical. The sheet path must resolve to the same string, and the typing action must still start from an empty label after clearActions. Centring must still run before the box becomes visible. Every remaining Utils caller in the project still needs a look so nothing is left referencing the old class. A test should check that SHEET_PATH is unchanged and that the dialogue box ends up centred on screen.